The coroutine code calls opaque helpers to check a resumed result and to produce Unit. Readers cannot tell what these calls do. These coroutine classes should use the standard Kotlin equivalents directly, so that each step reads plainly and behaves the same as before.

In ConsumeCoroutine, invokeSuspend calls blr.e(result) on both the resumed path and the first-run path. That is probably the result-failure check. The collector's layout-listener path returns bnj.a, which looks like the Unit singleton. Sibling classes use the same pattern through ber.e, bos.a and bpc or bqm.COROUTINE_SUSPENDED. These names are unclear and differ from file to file. I plan to call ResultKt.throwOnFailure and return Unit.INSTANCE directly. That needs an import of kotlin.ResultKt, and Unit is probably already imported here.

Behaviour should not change. I need to confirm that blr.e is really throwOnFailure and that bnj.a is the Unit instance before I swap them everywhere. The other coroutine classes need the same replacement. A test should check two things. A failed Result passed into invokeSuspend must still throw. A normal run must still return Unit.INSTANCE and must still register the layout listener on the group.